The create-account screen's view model misbehaves when more than one instance exists, or when certain state changes. Focus events go to whichever view model was built last, not to the one that owns the views. The title does not update when the page state changes. Toggling the API-key refresh flag leaves the Google and submit buttons showing a stale enabled state until something unrelated triggers a rebind. Visibility notifications use hard-coded property ids that break silently when the generated ids shift. Each view model should keep its own listener, and every dependent binding should refresh promptly.

Today mOnFocusChangeListener is a static field on CreateAccountActivityViewModel, and every constructor call overwrites it. As the existing comment says, the most recently built view model's listener receives all forwarded focus events. If an old activity instance is still alive, or two screens overlap during recreation, focus changes on one screen reach the other's callback. The only reason to share it would be convenience. Nothing about a focus listener is global, so I'm making it a plain instance field and updating both comments to say so. The constructor already receives the listener per call, so only the field itself changes.

The binding notifications have three gaps. setUIVisible and the loading setter call notifyPropertyChanged with the literal integers 571 and 259. Those are generated BR ids, and they can change whenever a bindable is added or renamed anywhere in the module. Then the wrong property, or none at all, gets refreshed. I'm switching to BR.uIVisible and BR.loadingVisible. The odd capitalisation of uIVisible is the name data binding derives from the getter, so I'll keep it. The method that notifies the page-dependent visibilities (voucherMarketingMessageVisible, accountInfoUIVisible, birthDateUIVisible) does not notify createAccountTitle, although the title probably depends on the same state. I'm adding that notification there.

setRefreshingApiKey currently only assigns mRefreshingApiKey, and its comment admits that dependent enabled states wait for some later notification. I expect googleRegistrationButtonEnabled and registrationSubmitButtonEnabled both read this flag, so the setter should notify those two. I still need to check that no other bindable getter reads mRefreshingApiKey, and that the layouts actually bind these property names. I could call notifyChange() for everything instead, but that rebinds the whole layout on every toggle and hides which properties really depend on the flag, so I'm keeping the targeted calls.

Tests should pin down the following. Two view models built with different focus listeners each forward events only to their own. Toggling the refresh flag fires change callbacks for both button-enabled properties. Changing the page state fires one for createAccountTitle. The UI and loading setters notify the BR ids by name. An observer registered through addOnPropertyChangedCallback can record the ids it receives.